When a session's steps make the app end its own process (for example, pressing Back twice on the map home), the phone's data is never copied back to the kept folder, so progress is lost. A bound service also isn't created and bound the way Android does it. Saved state should survive every step, and bound services should behave realistically.

Right now PhoneSession copies the kept directory into the app's dataDir at startup, runs the steps, and only after the loop finishes does it delete `target/phone` and copy dataDir back into it. If a step makes the app finish its own process, that final copy may never run, and everything done in the session is lost. So I'll move the save into the loop: a small local `save()` that deletes the kept directory and copies dataDir into it, called right after each step's screen is printed. That also covers steps that throw, since the catch prints the message and execution reaches the save. The copy after the loop then goes away, and `server.stop()` stays.

Separately, AppRunner sets `robolectric.usePreinstrumentedJars` to false. I'll replace that with `robolectric.bindRealServices` set to true, so a bound service is created and bound as on a device. A test should check that the kept directory matches dataDir after any single step, including a step that exits the app.